The save-activity screen's state uses field names that no longer describe their contents. A field called "time" holds the day-of-week name, "defaultName" holds the period-of-day label, and the route and activity-type fields are named after UI-state types they no longer hold. The mapper that builds this state must match the renamed state fields and the current time-zone provider, so the save screen compiles and shows the same values as before.

ActivityMapper converts the activity's start into a local date-time using the zone from KotlinTimeZoneProvider. It then fills SaveActivityState. The formatted start–end range goes into date. The day-of-week name goes into time. The string for dayPeriodProvider's period of the start hour goes into defaultName. The activity-type name string goes into activityTypeUIState. The route's name goes into defaultActivityName, and the activity's own name, or empty, goes into initialActivityName. The outer state carries routeUIState and allActivityTypes. The state classes now use names that say what each value is, so I am renaming every argument to match. The provider now exposes the zone as a property rather than through getTimeZone(), so I read it that way. The TODO about injecting it stays for later.

I am keeping the values themselves unchanged. A null route still gives a null route name. A missing activity name still becomes an empty string. A missing activity type still falls back to OnFootWalking, and the type list still comes from ActivityType.generateDefault. ActivitySaver reads the mapper's output to resolve a default name, and that read still needs a look. A test should fix a start instant and zone and then check the day-of-week and period fields. It should also cover a null route and a null activity type.